When the opcode 29 effect fires for kinds 461, 273 and 361, the target's health does not change as the server intends. The value it carries is put on the target as a layer instead of being used as the target's new HP. Kind 461 also queues the wrong animation, and kind 273 can show raw packet text in its message instead of a readable name. The effect should set the target's HP, show the right animation, and name the source correctly in the dialogue.

Right now each of the three handled kinds calls target.setLayer(this.layerId) and then queues a LazyLoadTask to reload the target's button. The sibling opcode handlers are all being moved from their layer-style calls (applyLayer, newLayer, addLayer, markLayer, spawnOn) to setHp, so this value is really the new HP. Calling setLayer here means the button reload redraws a unit whose HP has not changed. I keep the field name layerId for now. Renaming it would touch LayerBase and every subclass, and that is a separate cleanup.

There are two other wrong values. Case 461 builds its action message with ActionBuilder(source).build(target). The 361 case beside it uses the TitleEffectSetup(source).setTarget(target) pattern, and the other handlers use setTarget on a panel or skill effect too. So 461 should queue a MagicPanel for the source, aimed at the target. In case 273, when no unit matches the key, the name comes from fight.findAction(this.key).packet. getText() does not look like a name getter: the TextTable interface is moving to getColumnName and getColumnCount, and PlayerRecord is gaining an abstract getDisplayName. So I use getDisplayName, which is probably the readable name. The empty-string fallback stays for when neither a unit nor an action is found.

I keep the ordering inside each case. In 461 and 361 the HP is set after the message and dialogue are queued. In 273 it is set first. Kinds other than these three still do nothing. A test should check, for each kind, that the target's HP equals the handler's value, that the LazyLoadTask is queued for the button at the target's side and slot, that 461 queues a MagicPanel message, and that 273 falls back to the action's display name and then to an empty string.